The backend-user setup in our Robolectric UI tests is copy-pasted across many tests. Each one builds its own unique name by appending a nanoTime to a prefix, creates the user through the MainScreen helper, keeps a ValidatedResult just to read the objectId, and then logs in with the literal "secret". The install-referrer invite test does this too. There are two ways to create a user, which makes it easy to drift. I want one way for a test to get a fresh backend user, with both its name and its id, and every test should use it.

Today `signUpFromTheReferrerInviteEndsOnTheSocialScreen` makes the owner name itself as "inviter" plus `System.nanoTime()`. It calls `MainScreen.createUser(owner)` and holds the returned `ValidatedResult`. It then uses `owner` for `ParseUser.logIn`, for the expected text of `R.string.invitation_waiting_msg`, and for the second login at the end. It uses `created.objectId` for the received-invite assertion and for `UserBackendAdapter.getRelations`. MainScreen already has `newUser(prefix)`, which does the naming and creation and returns the name and id as a string array. But it calls the public `createUser` helper underneath, so both entry points exist and tests mix them.

I plan to drop `createUser` from MainScreen and inline its `UserBackendAdapter.createUser` call, with the name@example.org e-mail and password "secret", into `newUser`. I will also widen its javadoc to mention the e-mail. Because `createUser` goes away, every caller has to move to `newUser`: this test, InviteFollowerTest, SignInTest, SignOutTest, ResetPasswordTest, AccountSettingsTest and MyCheckinsTest. Keeping `createUser` as a thin public wrapper would be less churn, but it leaves the two-path problem in place. Returning a small record type would read better than `owner[0]` and `owner[1]`. However, `newUser` already returns `String[]`, so I keep that shape and use index 0 as the name and index 1 as the id.

In this file, `owner` becomes the array from `newUser("inviter")`. Each use of the name becomes `owner[0]` and each use of `created.objectId` becomes `owner[1]`. The `ValidatedResult` import is then unused and goes. One difference to watch: the old path never checked success here, and I should check whether `newUser` asserts or fails on an unsuccessful create. Probably it does, which would only make failures surface earlier. Where other tests only need the name, like SignInTest's "asker", I can take `[0]` directly. SignInTest's old `assertTrue(createUser(other).isSuccessful())` disappears with this, which is another reason to confirm how `newUser` handles failure.

This change affects test helpers only, so the check is that the touched tests still compile and pass. For this test that means the dialog message still names the inviter. The received invite's user id must equal the id `newUser` returned. After logging in as the inviter, `getRelations(owner[1]).pendingRelations` must hold exactly one entry whose id is the invited user's.